The public feedback listing view no longer compiles: its base listing view now takes type parameters, and this subclass still extends it without them. It should declare the key, participant and feedback-item types the public listing actually works with, so the module builds again.

PublicFeedbackListingView extends FeedbackListingView with no type arguments. The base class has probably become generic, so the subclass must name its parameters. For the public listing, the natural choices are a String key, a List of Participant for the participant data, and a List of FeedbackItem for the items. FeedbackItem is already imported, but Participant from the feedback package is not, so I need to add that import. I could use star projections or a looser type like Any, but that would push casts into the adapter and drop the type safety the generic base is meant to give.

I still need to check that the order of the base's type parameters matches this key/participants/items reading, and that the overrides in this class, such as the layout manager and the FeedbackListAdapter wiring, line up with the concrete types. The layout manager getter, which returns a new instance on every read, stays as it is. A compile check plus a simple inflation test that binds a list of FeedbackItem would confirm the types resolve.